The recover-password flow builds its country-code and initialize results with parameter names that no longer match how results name these fields elsewhere: selected country code, selected country or region name, selected dial code, signed-in member id. The call sites need to line up so the build works and the naming stays consistent.

In RecoverPasswordActionProcessorHolder, the country-code update path builds UpdateCountryCodeResult.Success with countryCode, countryName and selectedCountryDialCode. The initialize path builds InitializeResult.Success with the same three names plus memberId. The other processor holders are moving toward one vocabulary. The code sign-in holder now passes selectedCountryCode, selectedCountryOrRegionName and selectedDialCode, and the update-phone view model reads result.selectedCountryCode and result.selectedDialCode. I'm moving the recover-password result classes to the same names and also renaming memberId to signedInMemberId, since the value comes from userManager.signedInMemberId(). The call sites here have to follow.

Because I use named arguments, I only change the names and keep the values: member or countryCode, its name, its dialCode. phoneNumber and profilePictureUrl stay unchanged. I still need to look at RecoverPasswordResult and the view model or reducer that reads these fields, because everything there must use the new names too. Behaviour should not change. A reducer test should confirm that the selected country, dial code and member id still reach the view state.